The feature-checker and adapter base classes have misspelled names: isSupportCommuntiy, initFeaterChecker and onGameCancleExit. Subclass authors have to copy these typos to call or override them. The names should be spelled correctly so the adapter API reads properly and is easy to find.

Yg1FeatureChecker reads "supportCommunity" from the properties into a field misspelled isSupportCommuntiy, and exposes it through a getter with the same typo. The property key itself is spelled correctly, so only the Java identifiers are wrong. YgBasicAdapterBase copies the typo in its own field and protected getter. It also has initFeaterChecker and onGameCancleExit. I'll rename all of these in place to the correct spellings, leaving behavior and the property key unchanged. The comment in init that mentions initFeaterChecker gets fixed as well.

I'm doing a straight rename and not keeping deprecated aliases. A risk to watch: a subclass that overrides initFeaterChecker or onGameCancleExit will still compile but silently stop overriding. So I need to search every adapter subclass and caller and update them together, probably adding @Override where it's missing. A compile of the full project cannot confirm that no references to the old names remain.